When the questionnaire's final submission comes back with a server error, the waiting dialog stays up and the user gets no message. They have to dismiss the dialog themselves to retry. The dialog should close on its own and show the server's message, so the user knows what happened and can resubmit.

Today, after the fifth question is answered and the answers are sent, a failed reply probably leaves the waiting dialog open and shows nothing. The existing test works around this: once the first send arrives, it calls cancel() on ShadowDialog.getLatestDialog() by hand before going back and finishing again. That hides the real problem, because a user would sit in front of a spinner with no clue why. The fix belongs in the question screen's reply handling. On an error, the dialog should be dismissed and the reply's msg toasted, rather than leaving it to a generic cancel path. The error branch likely still needs a look to check that the toast uses the server's msg.

In the test, I drop the manual cancel. Waiting only for sent.size() to reach 1 is not enough, since the reply is handled afterwards, so I also wait for all answers to settle. Then I assert that the latest dialog is not showing and that the latest toast reads "服务器出错啦,请稍后再试". The rest still has to pass as before: going back to the fifth question and pressing next again triggers a second send, which shows the screen stays usable after the failure.